BitmapUtils.isValidImage can call a missing or unreadable file a valid image if it was earlier called on a real image. It reports whatever size the previous call left behind. Each check should judge only the file it is given, so a file that is gone returns false.

isValidImage reuses one static BitmapFactory.Options. It sets inJustDecodeBounds and calls BitmapFactory.decodeFile, then treats a non-positive outWidth/outHeight as "not an image". The class comment says each call overwrites the out fields. That holds only when decodeFile actually decodes something. When the file cannot be opened, decodeFile returns null and leaves the out fields as they are. So after a good image, a missing path still shows the old positive size and passes the check.

I prefer to reset outWidth and outHeight to 0 right before decodeFile rather than allocate a fresh Options per call. That keeps the shared instance and makes the existing size check mean "this call decoded a size". I'll update the field comment to say that each call clears, then overwrites, the out fields.

A test should check a real banner file first, then the same path with a suffix that doesn't exist, and expect true, then false. The Robolectric shadow for decodeFile needs an overload that takes Options, so a missing file returns null.